Several doc comments in DragListView run past the project's line-length limit. Among them are the setOnDragDropListener javadoc, the notifyDragStarted javadoc and the onDragMove javadoc, where text such as onDragDropViewMoved(from, to) or onDragViewStart(position) spills over the margin. These comments should be rewrapped to fit within the limit with their wording unchanged, so they read cleanly and stop tripping line-length checks. The same cleanup is being done in the other files.

Three javadoc blocks in DragListView have overlong lines. The setOnDragDropListener comment splits onDragDropViewMoved(from, to) across two lines and puts the onDragViewDown clause and the start of the sentence about the helper on one line. The notifyDragStarted comment ends with a line carrying onDragViewStart(position). The onDragMove comment fits onDragDropViewMoved(from, to) onto a first line that is too long. The text itself is accurate: it describes when each listener callback fires and what the helper does. So the only job is reflowing. I keep every word and callback name as it is and just break lines so each stays within the margin, the same width the sibling comments in SlideAndDragListView, DashboardFragment, DialogUtils and the Kotlin stores are being wrapped to.

I'm choosing a plain reflow over rewording or shortening because these comments document the listener contract. Rephrasing them risks changing meaning, while a reflow leaves them semantically identical. One edge case is a call like onDragDropViewMoved(from, to): I won't split it across lines, so it stays searchable and readable. No code, signatures or behavior change. There is nothing to unit-test. The check is that the build and any line-length lint pass, and that the rendered javadoc text matches the current comments.